The account area has no tests for two features that lead into web pages. In Settings, the level-and-score entry should open the signed-in user's own level page, showing their name, level and current points. In the My tab, the Help Center module should open a list of help articles. The help icon on the apply-to-teach screen should open the article that covers applying to teach. If any of these breaks, nothing catches it. Add tests that follow each entry point to the page it loads and check that the page holds the right content.

AccountTest already drives the account screens through Robolectric. It logs in with the login helper and opens activities such as ActivitySetting, ActivityTabMyNew and the message lists. It then checks what appears in their views. Nothing yet follows the Settings level entry, the Help Center module or the apply-teacher help icon to the pages they open. Those pages are WebViews, so the visible content comes from the test server, not from Android views. Checking a widget's text would not tell me whether the right page with the right data was served.

In Robolectric a WebView does not render anything. What I can read is the last URL it was asked to load, through shadowOf on the WebView. Then I fetch that URL from the test server myself. HomeTest already does this for the VIP agreement page with an inline Scanner over the URL stream. I am pulling that into a static HomeTest.page(url) helper, so AccountTest and HomeTest share one fetch. Comparing exact URLs would be the other choice. It would tie the tests to query-string details and would still not prove the server answers with the user's data. Checking the page content proves more.

For the level page, I log in as 纸艺阿青 and build ActivitySetting. I click rl_setting_level and take the next started intent to build ActivityWebView. Then I read the URL loaded into wv_activity_webview. The page should contain the user's name, "LV2" and "积分: 90". That score fits the sign-in test in HomeTest, which expects this user's score to be 92 after a two-point sign-in. The check runs through the server, so the test catches a URL that drops or mixes up the user.

The help test has two parts. First, ActivityTabMyNew lists its modules in the RecyclerView rv_module. Children only exist after measure and layout, so I lay it out at 1080 by 5000, as the home-list helper does. I then find the child whose tv_module_name reads "帮助中心" and click it. The next started intent builds ActivityUserHelp. The page loaded in wv_user_help should list the article as a link ending ">怎样申请开课</a>". Second, I build ActivityApplyTeacher, click iv_user_help and build ActivityUserHelp again from that intent. That page's title should be "<title>怎样申请开课</title>". This shows the icon opens that one article rather than the whole list. This test does not log in, which probably reflects that help does not need an account. It is worth confirming that no earlier login leaks in and changes the behaviour.

There are edge cases to watch. If the module name is not found or the layout gives too few children, nothing is clicked. getNextStartedActivity then returns null, and building the activity fails without saying why. That is acceptable for a test, but a missing Help Center module will show up as an odd error rather than a clear assertion. The level assertion joins three contains checks and passes the page as the message, so a failure prints the whole page for diagnosis.

The imports needed are RecyclerView, WebView, ActivityApplyTeacher, ActivityUserHelp and HomeTest. I need to check that ActivityWebView already resolves from this test's package or imports. HomeTest's agreement test should switch to page(url) so the fetching logic lives in one place. The tests should pin down the user-specific level and score, the list link, and the single-article title.